In the alarm settings screen, the vibrate switch and volume seek bar listeners use meaningless parameter names like z and i. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match their meaning, such as checked state, progress and whether the change came from the user. Behaviour must stay the same.

AlarmSettingActivity has two anonymous listeners with single-letter parameters. In the vibrate switch's OnCheckedChangeListener, onCheckedChanged takes a boolean z, which is passed straight to initializescVibrate. In the seek bar's OnSeekBarChangeListener, onProgressChanged has an int i and a boolean z and an empty body. Someone reading this has to recall the Android signatures to work out what each value is. I'll rename them to isChecked, progress and fromUser, which are the names the framework documents. This matches the cleanup elsewhere in the project, where opaque names like p1, index1 and ob are being replaced with descriptive ones.

This is a pure rename with no logic change. Only the parameters and the single use of isChecked in the forwarding call change. The initializescVibrate name is odd, but I'm leaving it alone, because changing it would touch its declaration and any other callers. No test is needed beyond a build. Toggling vibrate should still persist the setting exactly as before.